If I open a group's edit dialog, pick the advanced call-blocking option and then cancel, the group's call settings still change. The same thing happens with contacts. Cancelling an edit should leave the group's or contact's stored call settings exactly as they were before the dialog opened.

When the edit dialog opens for an existing group, settingCallWhiteList and settingCallBlackList are set to the objects returned by group.getGroupSettingCallWhiteList() and getGroupSettingCallBlackList(). The dialog's controls, such as the advanced radio button, probably write into those same objects. So the group's in-memory settings are changed before the user ever saves. Reopening the dialog then shows the cancelled choice instead of normal blocking. FragmentBlackList does the same thing with a contact's settings, so it needs the same fix.

I'll make the dialog edit copies. SettingCall has no copy method to my knowledge. Round-tripping through convertSettingToStr and convertStrToSetting gives a detached object and reuses the serialization the app already trusts. I still need to check that the conversion round-trips every field. The new-group branch is unaffected. The test should open Work, choose advanced, press the negative button, reopen it, and assert that rdBlockNormCall is checked.